When a Giphy message's GIF fails to load, the progress spinner keeps spinning forever and the message never tries to load the GIF again. A failed load should stop the spinner and let the next time the message is shown try again. That way users are not left with a stuck loading indicator.

In AGiphyMessageViewHolder, the GIF load ends in a subscribe call. The success path hides progressBar and sets the drawable on gifView. The error path hands straight to an ErrorConsumer, so on failure the progress bar stays visible. The gifView tag also stays in place. The tag is probably used to skip reloading when the same GIF is bound again, so a stale tag after a failure likely blocks any retry. That needs a quick check in the bind code.

I'll replace the bare ErrorConsumer with a lambda. It hides progressBar, sets the gifView tag to null, and then passes the error to a new ErrorConsumer, so errors are still handled and reported as before. I'm keeping ErrorConsumer rather than swallowing the error. A test should check that after a failed load the progress bar is GONE and the tag is null, so the next bind starts a fresh load.